Reading `svn:externals` values and resolving a single external URL both depend on the Subversion externals parser. That parser now takes the property value as raw bytes and reports a malformed definition as a checked Subversion error. Our externals handling has to work with it. Callers already expect problems with externals to arrive as a conflict error, so a bad definition should reach them that way and carry the parser's own message, not a bare Subversion error. Valid definitions must parse and resolve exactly as before, including relative URLs.

Today both places that touch the parser pass it a `String` and handle no exceptions. The property-reading path normalizes the value and calls `SVNUtil.parseExternals` with an empty parent URL, so relative URLs stay unresolved. `resolve` first formats and normalizes the single entry. It parses that entry against the decoded parent URL, insists on exactly one item, and then calls `SVNUtil.resolveExternalsUrl`. With the parser now wanting bytes and declaring `SubversionException`, neither call fits any more, and an unhandled checked error would leak a JavaHL type into callers that only deal with `ConflictException`.

I encode the normalized value as UTF-8 before handing it over, since Subversion property values are UTF-8. The order stays normalize first, then encode. In the reading path I wrap the single parse call and rethrow any `SubversionException` as a `ConflictException` built from the original exception, so its message is kept. In `resolve`, both the parse and `resolveExternalsUrl` can fail. I put the parse, the size check and the resolution in one `try`, with `rawResolvedUrl` declared outside it and assigned inside. The existing "Can't resolve URL" `ConflictException` is thrown from inside the `try`. It is probably not a `SubversionException`, so it should pass through the catch untouched; that is worth confirming. The null check on `rawResolvedUrl` stays after the block, so the "Unrecognized external URL format" error is unchanged. I rely on a `ConflictException` constructor that takes an exception; I still need to check that it exists and carries the cause's message.

Another approach would be to declare `SubversionException` on these methods and let callers cope. That spreads a parser detail to every caller, so I keep the translation here. A test should pin three things. First, a malformed externals value yields a `ConflictException` carrying the parser's message. Second, a well-formed value, including non-ASCII paths, still parses to the same items. Third, `resolve` on a relative URL still gives the expected absolute URL.